When saving a signature remark fails, because the server answers with a non-200 status or the request throws, the sign screen resubmits again and again with no limit. A server that stays down gets hammered forever and the app keeps a background task busy. A failed save should be retried a few times and then given up.

SignSubmitTask posts the remark, and on any status other than "200", or on any exception, it calls activity.saveSignsAsync(). That queues a fresh SignSubmitTask on the executor. Nothing counts the attempts, so a save the server keeps rejecting loops forever. I want to carry a retry count with each task. saveSignsAsync takes an optional retry (default 0) and passes it to the task. The task only re-queues with retry + 1 while retry < 3. That gives the first send plus three retries. Keeping the count in the task is simpler than adding activity-level state. The default keeps existing callers unchanged. Both the bad-status path and the catch block need the same guard.

The test lives in the existing remark test in PdfViewerTest. After the normal save succeeds, it records the count of requests to pdfmark/save and flips server.marksDown. It then changes the remark and saves again. It waits for four more saves, sleeps a second, and asserts the count is exactly before + 4, so an endless loop would fail. The finally block resets marksDown. I also move the test to dataid 12, probably to keep its mark key apart from other tests.